The Job 25 test for body weight and active calories does not start the way a member does. It puts two earlier weights straight into the backend with a hand-written request, then logs workouts before ever touching the profile. A new member really gets their first weight by entering it at the dashboard's "Setup active calorie" flow. I want the test to begin there, using the same set-up steps the lifestyle test already drives. It should then check that the weight shows on the profile and feeds the graph, the logging, the deletion and the active-calorie charts. That way the test covers the path members actually use.

Right now `aBodyWeightLoggedFromItsGraphReachesTheBackendAndShows` seeds the backend with `send("POST", "users/metric/log", ...)`. It posts two entries built by the `weight` helper: 80.0 from three days ago and 81.0 from five days ago. Next it logs two "Strength builder" workouts, 8 days ago and today, and only then opens the profile. Nothing on the device knows a weight, so logging 78.0 from the graph asks for confirmation, because it is more than 10% away. That is why the test taps `ok_btn`. The test also checks that the graph's range runs to today, and that the last week's detail shows a change of "-3.0".

The steps through the lifestyle set-up already exist inline in the earlier lifestyle test. They go past the fitness store, choose male, born 3 March 1985, 180 cm and 80 kg, then press Next. I'll pull them out into a private `setUpLifestyle(run, screen)` that returns the settled screen. The lifestyle test keeps its own backend assertions on gender and birth date after calling it. Job 25 then reaches the same flow through the dashboard's "Setup active calorie" text instead of a workout's calorie-burn button. It asserts `LifestyleTrackingActivity_`, runs the helper, and presses the flow's Done with `flowNext`. This is better than keeping a second hand-written seeding request, which can drift from what the app records. The `weight` helper and the `SimpleDateFormat`/`Date` imports go away with that request.

Several expectations follow from the new starting point. The set-up weight is 80 kg, so the graph still shows "80.0". I'll match the exact text "80.0 kg" (using `CF_KG_LABEL`) among the screen's texts instead of a substring of the whole list, and reuse that suffix everywhere. Now the device knows a weight, and 78.0 is within 10% of 80, so `log_option` logs without a question. The confirm tap goes, and the graph is expected straight back.

Both entries now fall on the same day. The set-up's 80.0 is the day's first entry, and it is the one opened from the bottom of the list and deleted. After deleting it I'll assert the day shows 78.0. The check that the range runs to today no longer says anything and goes. The weight line in the active-calories chart then holds only 78.0, not 81 and 78. With no earlier weight there is no "-3.0" change to check, so each bar's detail only needs its `medium_level_value` to be fully visible.

The workouts have to come after the weight work, because the set-up must be the member's first entry. Logging them starts from the profile screen the test is already on, so I need a `WorkoutJobsTest.openWorkoutFrom(run, screen, name)`. That probably has to be added beside `openWorkout` in the other test class, and `rateLevelEight` must return the screen it ends on. After that the test goes back to the account button, selects the second tab and settles before checking calories over "/78.0 kg".

The test should pin down several things. The set-up's weight is the profile's body weight. A weight close to it logs without confirmation and reaches the master metric. Deleting the set-up's entry removes "80.0" from the daily BodyWeight query, and the profile and graph show 78.0. The two workouts land in two bars whose details open and return.